ProfileBinding5 and its sibling binding classes look up their layout and child views by raw integer literals such as 2131493377 and 2131296734. These numbers can't be read, so nobody can tell which view a lookup expects. They also stop matching the moment the resource table is regenerated and ids shift, and then bindings quietly fail or point at the wrong views. The bindings should refer to the app's generated resource constants by name, so they stay correct across resource changes and can be reviewed and cross-checked against the layouts.

Today ProfileBinding5's inflate call passes the layout as the literal 2131493377. Its bind method walks a labelled missingId block, assigning each numeric id to the local `id`, calling ViewBindings.findChildViewById, and breaking out on the first null so that `id` is left holding the failing view's value for the error path. There are ten such lookups: two ImageViews, two CircleImageViews, a third ImageView, two RelativeLayouts, a TextView, and two plain Views. The trouble is that every one of these is a hard-coded integer. That value only holds for one particular build of the resource table, and it tells a reader nothing.

My plan is to import com.priviren.med.R and replace each literal with its named constant. That covers the layout (R.layout.layout_7f0c0201) and each id, such as R.id.image_view_01de, R.id.avatar_0291, R.id.thumb_view, R.id.ivRed, R.id.row_layout, R.id.value_text_08aa, R.id.divider_091a and R.id.spacer_view. An alternative would be to keep the numbers and annotate them, or to collect them into local constants, but that still freezes the values. Referencing R lets the resource compiler supply the current value, and a renamed or deleted resource then fails at compile time rather than at runtime. Some of the resulting names are unclear, for instance layout_7f0c0201 and image_view_01de. I'm keeping them as they stand in R rather than renaming resources here.

The control flow stays as it is. The unattached inflate, the addView when attachToParent is true, the lookup order and the missingId breaks are all unchanged, so the reported id on failure is still the first missing view in field order. The same ids are shared with other bindings. CircleAvatarBinding3, ProfileItemBinding4 and ContactGridBinding use avatar_0291, thumb_view, ivRed, row_layout, section_layout, value_text_08aa and more, so those classes get the same import and substitution in step. Every literal has to map to the constant carrying that exact value. A mismatch would quietly bind a different view, or hit the ClassCastException path if the types differ.

A test should inflate each layout and assert that bind succeeds with non-null fields. It should also remove one child and check that the exception reports the expected resource name, which pins down both the mapping and the first-missing ordering.